When an order-details lookup fails in an unexpected way, the user sees nothing at all. This happens if the refresh-token update throws, or if the server's error body can't be parsed. The exception only goes to the log and the screen stays silent. Users should get an error dialog explaining that something went wrong.

In PrimaryOrderLookupPresenter, the response handling has two catch blocks that only call e.printStackTrace(). The first wraps the refresh-token update, which on success shows R.string.common_refresh_token_updated and then returns. The second wraps parsing the error body into PrimaryOrderDetailsResponse with ObjectMapper and passing it to handleDetailsResult. A comment there even states that unparseable bodies get no dialog. So on either failure path the lookup ends silently, and the user can't tell whether to retry.

The fix is to call showError(R.string.dialog_title_error, e.getMessage()) in both catches, keeping the stack trace for logs. I'll also update the comment to match. I use showError, not showMessage with a fixed string, so the exception text reaches the user. One edge case remains: e.getMessage() can be null, and I still need to check how showError handles a null message. A test should feed a malformed error body and a failing token update, and check that an error dialog with the error title appears in each case.